The income-bills tests cover the bill types the server configures, each type's list, and the empty page. They do not cover the withdrawal records. Nothing checks that the bills screen, opened through its cash-flow entry, shows each payout the server returns: its amount and its apply date. A regression in that list would go unnoticed. I want a test that opens the bills screen with withdrawal records configured. It should confirm that every payout appears with its amount formatted to two decimals and its date shown.

The test class drives FortuneListActivity with canned server answers through app.api.answer. It waits on rendered text with app.waitFor and ViewFinder.withText. The existing tests check the configured bill types, a type's list, and the empty page, whose text is "掌柜暂无账单哦" under the "开店账单" title. The withdrawal path, reached by startActivityCashFlowFragment, has no coverage. The class comment also lists only the first three areas, so I'll extend it to mention withdrawal records.

I'll answer "/finance/withdrawalsLists" with two records. Their amounts are "100" and "50.5", given as strings, with apply times on different days and different ww_status values. I'll also answer "/finance/billListConfig" with a config that includes type 6, "提现记录". The screen probably reads that config before it shows its tabs, and if it is missing the fragment may never load. I'll start the activity from a plain host Activity and follow it, as the other tests seem to.

The assertions need to pin down formatting, not just presence. "50.5" should render as "50.50" and "100" as "100.00". The apply time "2016-05-03 09:00:00" should appear trimmed to "2016-05-03". I'll wait on "50.50", since the list loads asynchronously, and then check the other two strings. The exact layout probably still needs a look. If the date or amount is combined with other text in one view, the exact-text lookup would miss it, and I'd adjust the expected strings. No production code needs to change for this.